After failing the mock exam and choosing to go on, the "go on?" prompt can appear again when later answers keep the wrong count at three. Wrong answers can also be lost from the wrong-question list when a page is replaced before they are saved. The prompt should appear only once, at the third miss, and every wrong answer should be kept.

SetAnswerAndCheckCoroutine sets allCorrect to true whenever exactly three answer items hold 3, no matter which answer was just recorded. After the third miss the user confirms and goes on. A right answer next still leaves three wrong items, so allCorrect is true again and ExamActivity asks again. The fix is to require that the current answer is itself a wrong one (answer == 3) as well as the count being three. Then only the event that reaches three fires. A fourth miss makes the count four, so it does not fire either. A separate problem is that finishAnswer launches AddWrongQuestionAction in the question page's viewModelScope. That scope can be cancelled when the page gives way before the database gets to the write. I pass the ExamViewModel in and launch in its scope, which outlives each page.

Loaded questions can also carry a userAnswer from practice, so I clear it for the exam and for non-saved exercise views. The ExamViewModel doc should describe the single prompt. Tests should check that after going on there is no further dialog and that four misses give four wrong_question rows, even when the database is busy.